Paper downloads, question-list downloads and the download manager's file list all need to agree on one folder. Today the knowledge preference facade exposes only the student's info, not the download location. Callers need a single source for the paper-download folder so downloaded files show up in the manager.

KnowledgePref currently wraps StudentInfoSPCache and hands back things like the bound student's name, but it says nothing about where files land. The paper-download setting lives in CommonSPCache, and PagerDownloadHelper writes into that folder under the external cache's "pagers". If question-list downloads or the download manager's listing resolved their folder some other way, a file could be written to one place and listed from another. So I route all three through one accessor, getPaperDownloadPath, which reads CommonSPCache.getPaperDownloadSetting. getDownloadPath and getPaperFolder simply delegate to it, rather than each reading the preference directly, so there is one place to change.

This needs the CommonSPCache import. Whatever the setting returns, whether empty or unset, passes straight through, so callers probably still need a look for how they handle that. A test should pin down that all three getters return the same value as the stored paper-download setting, and that they follow it when the setting changes.